The adaptive channel-mixing audio processor always reports the input format unchanged, even when the configured matrix for that input channel count maps to a different number of output channels. Downstream stages then get the wrong channel count, and the output buffer may be the wrong size. The processor should report the channel count it actually produces and size its output buffer to match.

Right now onConfigure rejects anything other than 16-bit PCM and then returns inputAudioFormat as it is. queueInput looks up a mixing matrix and writes outputChannelCount samples per frame, but it calls replaceOutputBuffer with inputBuffer.remaining(). When outputChannelCount differs from inputChannelCount, the declared format is wrong. Downmixing also leaves the buffer larger than needed, and upmixing would overflow it. The fix starts in onConfigure. It looks up matrixByInputChannelCount for the input channel count. If there is no matrix, or the matrix isIdentity, it keeps the input format. Otherwise it returns an AudioFormat with the same sample rate, the matrix's outputChannelCount, and ENCODING_PCM_16BIT.

In queueInput I size the buffer as remaining / inputChannelCount * outputChannelCount. I divide first, so this is a per-channel byte count times output channels. The input channel count cancels out, so the byte count comes out right. I probably also need to check that queueInput's early-return path for null or identity matrices lines up with the identity case in onConfigure. Tests should cover a stereo-to-mono downmix, a mono-to-stereo upmix, and the identity case. For each, the test should check the reported channel count and the exact number of output bytes.